The query jobs in the parse manager pass a raw FindCallback to findInBackground, so the compiler reports unchecked-type warnings. We want the whole module to compile cleanly against the generic Parse callback API. The LIST price query needs this too, and its behaviour must not change.

Right now ParseJobQueryList keeps getListCallbackFor as a raw FindCallback. Its done method already takes a List<ParseObject>. Using the raw type there leans on the older, non-generic callback signature. The fix is to declare the field as FindCallback<ParseObject> and build it with the same type argument. That matches how the other jobs here are being moved to FindCallback<ParseObject> and GetCallback<ParseObject>. I keep the callback as a named field and do not make it an inline anonymous class, since start() passes it by name. I also add the Utils import that the sibling query job gets. The query, the ordering and the Handler messages stay as they are.

A test should run the job under Robolectric, collect the QueryData message, and check that the returned LIST objects come back in ascending price order, keyed by sku. It should also check that an empty result is still delivered as success.